The helper that builds a request body from the stored account's name and key goes through a class with an unclear name and unclear methods (`cdv`, `an`). Nobody can easily tell what it outputs. Error-body parsing elsewhere has the same problem. Both should use the app's standard JSON library so the output is plain, predictable JSON.

Separately, there is no way to open the login screen from a context that is not an activity, such as the application context. That is needed so any part of the app can send the user to login.

Today, when an account exists, `Navigator` takes `accounts[0]`, reads its name from the account and reads its password through `AccountManager`. It Base64-encodes the password with `Base64.DEFAULT`, which can insert line breaks. Both values go into a `cdv` object via `an(...)`, and `toString()` becomes `data`. It is unclear what `cdv` produces or whether it escapes those line breaks. I'll switch to Gson's `JsonObject` with `addProperty`, whose `toString()` is well-defined, correctly escaped JSON. Writing the string by hand or using a plain map would push escaping and formatting onto me. `ErrorHandler` gets the same treatment. Its `cdn().UL().UM().c(...)` chain becomes `new GsonBuilder().setLenient().create().fromJson(bodyString, ErrorResponse.class)`, keeping tolerant parsing of error bodies.

For login, a static `Navigator` method takes any `Context` and starts `LoginActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context without that flag fails at runtime. This follows the existing static navigation helpers.

Tests should check three things:
- `data` parses back to an object with exactly `name` and `key` fields, and `key` decodes to the stored password.
- A sample error body maps to `ErrorResponse`.
- Calling the login opener with an application context starts `LoginActivity` with the new-task flag.